An answered question can currently show up in both the correct tally and the wrong tally of the answer summary, because the wrong count uses its own rule. The wrong count should cover exactly the answered questions the correct count leaves out, so the totals add up consistently.

Right now the wrong-count loop in AnswerHelper, for each answered question, counts it as wrong when getRightOrWrong() is 0 or when isWrongAnswer says the user's answer differs from the stored answer. The existing comment admits this lets a question land in both countCorrect and countWrong. countCorrect probably treats a question as right when isAnswerEqual matches the answer with the user answer or when the flag is 1. So a question with flag 0 but a matching answer, or flag 1 but a mismatched answer, gets double-counted.

Rather than adjust isWrongAnswer, I'll define wrong as the exact negation of the correct condition: not (isAnswerEqual(answer, userAnswer) or flag == 1). The two counts then partition the answered set by construction, and they can't drift apart. I still need to check that countCorrect really uses that condition in that argument order. Unanswered questions stay excluded, because the isAnswered guard stays in place. A test should use questions with each flag/match combination and assert that correct plus wrong equals the number of answered questions.